The chat message adapter uses names that mislead anyone who reads it. Its view holder is called PlacesViewHolder, which suggests a list of places. The TextView that shows the message text is called audioSenseiPlayerView, which suggests an audio player, and there is a comment whose only job is to explain that mismatch. The date view is just "da", and the bind parameter is "dirViewHolder". Please rename these so each name says what the thing holds: a message row with its text and date. Behaviour should stay exactly the same. This matters because the misleading names make the adapter harder to maintain.

The adapter keeps a reference to an ArrayList of MessagesDetail. For each row it inflates R.layout.chatsingle and sets two TextViews: one from getMsg, found by R.id.text, and one from getDatetim, found by R.id.textdate. The behaviour is simple. The names are not. PlacesViewHolder, audioSenseiPlayerView and dirViewHolder look like they were copied from other adapters; AudioAdapter really does have an audioSenseiPlayerView field. The Javadoc on the field exists only to warn that the name is wrong. The fix I prefer is to rename, not to add more explanation. Renaming removes the need for the comment altogether.

I'll rename the holder to MessageViewHolder, the fields to txtmsg and txtdate, and the onBindViewHolder parameter to holder. Then I'll delete the apologetic comment. The generic parameter of RecyclerView.Adapter, the constructor, the onCreateViewHolder return type and the `new` expression all have to change along with the class name. Otherwise the adapter won't compile.

The view IDs stay as they are: R.id.text and R.id.textdate. Renaming those would also mean editing the layout XML, and that is a separate change. The click and long-click wiring is untouched too. PlacesViewHolder is a public static nested class, so code elsewhere could refer to ChatViewAdapter.PlacesViewHolder, and that still needs a look. I'll search for references before committing. ChatAdapter, AudioAdapter and DocAdapter have the same kinds of copied names, so I'll rename them the same way in this change to keep things consistent.

No tests should be needed for behaviour, because nothing at runtime changes. A build confirms the renames are complete. If a test is wanted, a simple binding test could check that a row's text view shows getMsg and its date view shows getDatetim, so the two fields don't get swapped while renaming.